The connection controller still calls the old helper names: the command-type accessor on BinaryPacket and the DebugLog logging class. Across the codebase these have been renamed, BinaryPacket now exposes the packet kind through a different accessor, and logging goes through Logger. Until this file follows suit, it is out of step with its callers and probably will not compile. Behaviour should not change.

Right now handleCommandResult switches on respPack.getCommand() to route binary responses. Case 1 releases the encryptor when the packet has no data. Elsewhere the controller logs the package-id comparison and the header sequence through DebugLog.logInfo, and it logs frame timing with DebugLog.logSpeed once the header passes the size check: header size at least 24, and header, status and extra together no larger than len. The rest of the project is moving to the renamed API. WeituoLogin already switches on frame.getKind() and imports Logger instead of DebugLog, and SimplePackageDeliverer calls Logger.logSpeed and Logger.logError. That leaves this file holding onto names that are going away.

This is a straight rename. I am not adding an adapter or keeping DebugLog as an alias, because the other files are moving directly to the new names. I swap getCommand for getKind and DebugLog for Logger, and I keep every argument the same: the tags, the message strings, the frame id from PeriodManager, the lengths, the stage 8, and "FRAME_MINIHEAD_PARSE_FINISH". The case values and guard conditions stay exactly as they are. The file's imports probably need the DebugLog reference switched to Logger as well. A test should check that a kind-1 packet with null data still releases the encryptor, and that oversized headers still return null.